The on-hold button's click handler no longer compiles against the current OnHoldFragment and GraceOnHoldViewModel. It treats the fragment's view-model holder and the package-id LiveData as types with unclear names, and it reaches into the view model's coroutine internals. Clicking the button should still fetch the current package id, show it through the fragment's observer, and record the "main" action.

OnHoldClickListener reads the view model by casting fragment.viewModelLazy to garteto.lazy.LazyValue. OnHoldFragment declares that field as a Kotlin Lazy<GraceOnHoldViewModel> from activityViewModel(), so the cast should be to kotlin.Lazy. The listener also casts currentPackageId to androidx.lifecycle.s and calls e(...) on it, an unclear name that probably means observe. I'll cast to MutableLiveData and call observe with the fragment's view lifecycle owner and the same ResultObserver(fragment, 1). The package-id load is the biggest problem. The listener calls PABaseViewModel.Companion.launch with a hand-built GraceOnHoldViewModel$getCurrentPackageId$1 continuation class. That ties the listener to how the view model builds its coroutine.

The cleaner fix is to call viewModel.getCurrentPackageId() and let the view model launch its own work. I still need to check that this method is public on GraceOnHoldViewModel and that it posts into currentPackageId. The PABaseViewModel import may then go unused, so that needs a look too. The trackAction("main") call stays as it is apart from the Lazy cast. A test should click the button and check three things: getCurrentPackageId is called once, an observer is attached to currentPackageId under the view lifecycle owner, and "main" is tracked.